The DI definition for the stays promos generator resolves its scheduler dependency through an opaque type named `b_2` from `app.rx`. The name hides what the dependency is. Refer to it by its meaningful scheduler provider type so the wiring is readable and consistent with the other definitions.

Right now StaysPromosGeneratorDefinition builds DefaultStaysPromosGenerator. It passes UserAccountRepository, LocationProvider, NearbyCitiesService and then whatever `scope.get<b_2>()` returns, with `b_2` imported from `app.rx`. That last argument is the scheduler provider, but nothing at the call site says so. Elsewhere, `b_2` is also the simple name of an unrelated type that can only be told apart by its package, which makes reading these definitions error-prone.

The type in `app.rx` is being named SchedulerProvider across the DI definitions and view models. Here that means switching the import to `app.rx.SchedulerProvider` and resolving `scope.get<SchedulerProvider>()`. Argument order stays the same, so it still matches the DefaultStaysPromosGenerator constructor. I prefer the real type name over a type alias because the other call sites are moving to it too, and any leftover `b_2` reference would stop compiling. A Koin resolution test should confirm the generator still builds.